In the news screen, the picture dialog's third button does nothing useful: tapping it leaves the dialog open. It should close the dialog and clear the activity's reference to it, so the picture can be reopened afterwards and the screen still navigates normally.

The state values that route the flattened control flow come from small helpers in FragmentFlags: check, fragmentState, measure, poll and probe. Each XORs a constant with the shared `flag` field, which is currently 58. Other classes in the same package are also getting new seeds (FragmentSwitch.limit, FragmentGate.mode, BindingRouter.offset, RootCodec.count, plus a constant in AppLimits.check), probably so the new dismiss branch for button3 gets its own state value without colliding with existing ones.

Here I set `flag` to -3447 and recompute each helper's constant so the XOR still gives exactly the same result as before. For example, check still evaluates to 0x19d and fragmentState to 0xfffffed0. Because of this, every existing branch keyed on these helpers keeps dispatching the same way. The field is public and mutable, so any other reader of `flag` still needs a look. The test should, after the existing copy and view steps, open the dialog, click button3, assert that `activity.dialog` is null, and then confirm the existing navigation step still passes.